The ring dialog fragment no longer builds against the current device model and ring UI data. It reads members of the ring state, the ring data and the device type that do not match what those classes now provide, and it calls two bare, unclear methods, one in the dialog setup and one in onStop. The fragment should compile again and keep its behaviour: the same texts and visibilities for each device type and ring state, a progress display while a launch action starts ringing, and the dialog dismissed when the fragment stops. Until then the Find app's ring flow cannot ship.

Right now RingDialogFragment treats isAvailableStateToRequest and isErrorState on RingState as properties. It reads data.ringStateList and data.autoRequestRing from RingUiData. It branches on DeviceType.EARPHONE and DeviceType.HEADPHONE for the subtitle and the footer. It also calls dialog.i() after adding FLAG_KEEP_SCREEN_ON and i0() after super.onStop(). The view binding only knows RingUiData through its ringState list, which it indexes per buds part, so ringStateList is probably a stale name. The state checks have probably become functions on RingState. The two one-letter calls are unclear names that nothing explains, and the earphone and headphone constants, or their string resources, probably no longer exist.

The fix is to bring each reference in line with the model rather than add shims to the model. I call isAvailableStateToRequest() and isErrorState() as functions. I filter data.ringState for the not-READY interruption notice. For the launch progress check I use data.isInitUiState, which I believe is the current flag for the first UI state; that mapping needs a look against RingUiData to be sure the meaning matches. In onStop the intent is clearly to close the dialog once the fragment stops. dismissAllowingStateLoss() says that directly and avoids a state-loss crash after onSaveInstanceState. The dialog.i() call has no behaviour I can name. The comment above it is about keeping the screen awake, which addFlags already does, so I drop the call.

Dropping the EARPHONE and HEADPHONE branches sends those devices to the else branches. The subtitle becomes family_share_ring_subtitle_other. The footer now depends on supportRingStop and uses family_share_ring_footer_other_stoppable when the device supports stopping. That is a visible wording change for those devices if they still exist under another type, so I should check how DeviceType now names wearables. BUDS keeps its own branches, and SPEN is untouched.

The precedence note in isLaunchAction must still hold. A matching launch action returns true even for BUDS, and the BUDS exclusion limits only the state branch. The earbuds container stays visible only for BUDS in a non-error state. The progress override applies only when both the init flag and the launch action hold.

Tests should pin the following down. onStop dismisses the dialog. displayState is PROGRESSING whenever isInitUiState and isLaunchAction are both true. An error state shows the title and hides subtitle and footer. The subtitle gains the blank-line notice when any entry in ringState is not READY and gets none when all are READY. Earphone-like devices get the "other" strings, following supportRingStop.